The sky landscape's setup entry point takes a bare color-transforms object. It cannot be given the full landscape context that the rest of the landscape code now uses. A host therefore can't build the sky landscape against a real context with location, moment, weather and play state. It should accept that context, so that hosts and tests can set it up uniformly.

Right now SkyLandscape.setupLandscape takes a context typed as ColorTransforms, imported from a top-level context package. The landscape layer is moving to LandscapeContext: LandscapeActor's context property and LandscapeViewBase.getContext both now return LandscapeContext. So a ColorTransforms parameter no longer fits what the landscape binds and what actors read back. The fix is to retype the parameter as LandscapeContext. I don't want to keep ColorTransforms and wrap or convert it, because callers such as the start's landscape map already pass a LandscapeContext. The body stays as it is: the manifest is attached first, then the context is bound, then applyInfo runs.

Call sites that pass ColorTransforms have to switch, and the old import goes away. Tests should pin down two things. Building "sky" through the landscape map with a fresh LandscapeContext should work. An actor on that landscape should follow the context's play state, reporting false after setPlay(false).